The compose screen's callback code is built against a set of helper wrappers instead of the standard Kotlin and AndroidX APIs. It uses a local lambda base class, a permissions helper, collection-mutator helpers, and a message adapter type with an unclear name that is driven through opaque fields. This makes the code hard to read and keeps it from compiling against the real libraries. Separately, when scheduled messages are deleted, the id filter list starts out holding the Message objects as well as their content ids. The callback should use the standard APIs, and the filter should hold content ids only.

Right now ComposeActivityCallback extends LambdaBase and implements Function1. It chooses its action from `mode`. On the schedule path, when NetworkChecker reports no storage permission, it calls ActivityPermissions.requestPermissions with the read and write external storage permissions and request code 1. On the delete path, it builds an ArrayList seeded with CollectionUtilsKt.toArrayList(iterable) and appends each message's getContentId(). It then calls CollectionMutators.removeAll on the activity's messages list with a ContentIdFilter(2, list), and finishes the activity if the list is empty. Finally it pushes the list to the adapter through `messagesAdapter.c.e(...)` on a type called f1_2, whose name is unclear.

None of these wrappers says what it does, and `c.e` tells a reader nothing. The sibling coroutine classes and MessageListUpdater are moving to the standard types at the same time: Lambda, SuspendLambda, Continuation, CoroutineScope, ResultKt and CollectionsKt. This class should match them. The plan is to extend kotlin.jvm.internal.Lambda, request permissions through ActivityCompat.requestPermissions, call CollectionsKt.removeAll, and type the adapter as MessageListAdapter so the update reads as submitList(messagesList). The ViewUtils import also moves to the `xj` package. That name is unclear, and its call sites still need a look to confirm the same methods exist there. The permission array and request code stay as they are.

The seeding of the filter list is a real defect, not just naming. The list ends up mixing Message objects with Long content ids. ContentIdFilter probably only compares ids, so the Message entries are dead weight at best, and at worst they confuse whatever membership test it runs. I will start from an empty ArrayList and add only the ids. I considered keeping the copy and filtering out non-Long entries afterwards, but that adds work just to undo the seed. One thing to flag: the comment above that block still says the list begins as a copy of the messages. It should be reworded so it doesn't describe the old seeding.

Edge cases come next. CollectionsKt.removeAll takes a predicate, so ContentIdFilter has to be usable as one, and I need to check its type. submitList on MessageListAdapter may diff asynchronously rather than swap the list at once. Since the same mutable ArrayList is handed in, later mutation of it could confuse the diff, so I want to check whether a copy is needed. The null check on the adapter stays. finish() on an emptied list still lets refreshMessages, loadConversation and the steps after them run, and that ordering is unchanged.

Every other file that imports LambdaBase, the old continuation and scope types, ListUtils, or the old adapter type has to move in step, or the build breaks. A test should delete a subset of scheduled messages and then check four things: only messages whose content id is in the deleted set are removed, the filter holds exactly those ids, the adapter receives the remaining list, and the activity finishes only when nothing is left. A second test should check that a missing storage permission triggers ActivityCompat.requestPermissions with request code 1 and does not open the picker.